When I reply to a message whose author is no longer in the admin or partner list, the write window preselects the first person in the list as recipient. With reply-all, that same first person is quietly added to the recipients. The message can then go to someone who was never part of the conversation. If the author can't be found, nobody should be selected or added in their place.

In the reply branches of MessagesWrite, the author ID is looked up in partnerIDs when authorState ends in "partner", and in adminIDs otherwise. posAdmin starts at 0 and only changes on a match. So an unknown author silently becomes index 0. In single reply (replyMode 0) that index is used to preselect the author. In the reply-all path, posAdmin is always appended to posPartner or posAdmins, on top of the recipients already collected. Either way, the first list entry picks up a selection nobody asked for. The cause is the default value: 0 is a real, valid position, so "not found" looks the same as "found at the top".

I'll use -1 as the not-found marker in both places. In reply-all I'll only add to posPartner or posAdmins when posAdmin >= 0, so an unknown author contributes nothing. The existing comment says setSelectedIndices is skipped when the collected positions are empty, so an empty list stays unselected. For single reply, I still need to check how the later code applies posAdmin. It should probably either guard against -1 or use a call that leaves the list unselected for -1. I'll also update the comments that describe the old index-0 fallback.

Tests should cover four cases:
- Single reply and reply-all with an author found in each list: the author is selected as before.
- Single reply with an unknown author: nothing is preselected.
- Reply-all with an unknown author: only the other recipients are selected.
- Reply-all with an unknown author and no other recipients: the selection is empty.